New accounts reach an onboarding username step, but the username they choose is never written to their profile. Signed-in users need it stored on their own profile row, and the step should show an error when the save is refused.

Today AuthProfileSyncer resolves the current session and user through KeyResolver(authContext) to fetch and cache the profile. It has no way to write a profile field. So a username chosen during onboarding has nowhere to go. I'll add a suspend saveUsername on the syncer that follows the shape of the fetch path. It runs on Dispatchers.IO and looks up the session and its user. A missing session or missing user throws IllegalStateException, which suspendRunCatching wraps into a failed Result. That way the view model can show the username error instead of crashing.

The network call goes to a MutexGuard.saveUsername helper that sits next to fetchProfile. It PATCHes the user's profiles row and, when nothing comes back updated, POSTs a new row. That covers new accounts that have no profile yet. A test should check that a missing session and a missing user both give failures, and that a refused write comes back as a failure rather than escaping. I'm not refreshing the profile cache here; whether callers need a refetch afterward still needs a look.